Editing planting-area records on the location screen has several problems. After "re-locate" is used once, every later record edited in the same session also gets its saved position replaced, even records the user never re-located. When the user picks a point on the map, the saved position is still the raw location fix, not the picked point. County names come out wrong for some address shapes, and a malformed one can crash the screen. A failed delete gives no feedback at all. The suggestion search is also never released. Edits should save what the user chose, and failures should be visible.

The detail dialog for a record lets the user alter or delete it. `alterRural` checks the `anew` field. At "1" it sends the record's own lon, lat and address. At "2", which the anewLocation button sets, it sends `longitude`/`latitude` from the latest location callback together with the dialog's address text and the province, city and county fields. Nothing resets `anew`. The comment on it says so directly: nothing in the class sets it back to "1". Once one record is re-located, every record opened afterwards in that activity silently takes the current position. The simplest fix is to set `anew = "1"` where the dialog is populated, next to the lines that fill `tycrop`, `tymushu` and `tyaddress`. Each opened record then starts from its own data. I am not resetting it after a successful alter, because a dialog that stays open or fails would then have inconsistent state. Tying it to dialog opening matches what the user sees.

The position sent under "2" is also wrong when the user has tapped the map. `latitude`/`longitude` only come from the location callback, while the picked point lives in `mLat_one`/`mLon_one`. I want the picked point to take priority and the fix to be the fallback, so I use `mLon_one ?: longitude` and `mLat_one ?: latitude`. That relies on those fields being nullable and null until something is picked. That holds by how they are declared, but I still need to check whether anything clears them, so that a stale pick from an earlier record is not reused. That is probably worth resetting alongside `anew` later if it shows up. The comments on `latitude` and on the alterRural map need to describe this order.

County extraction has two branches. In the first one, the substring start is `indexOf("市") + 1`. When the address has a province but no 市, that start is 0, and the county string swallows the province. Taking `maxOf(indexOf("省"), indexOf("市")) + 1` starts after whichever marker is present. If neither is present it still falls back to 0. In the second branch, `indexOf("区")` finds the first 区 anywhere. An address such as one with 自治区 ahead of the city puts that index before 市. The end then comes before the start, and `substring` throws. Searching for 区 starting just after 市 fixes both the existence check and the end index. If 市 is missing, the search starts at 0, which matches the old behaviour.

The delete observer's `onError` is empty, so a network or server failure looks like nothing happened. I am adding `Utils.showToast("删除失败")`, consistent with how toasts are raised elsewhere. I am leaving the dialog open so the user can retry.

In `onDestroy`, `mSearch` and `geoCoder` are destroyed but `mSuggestionSearch` is not. I add a null-safe destroy call and update the comment to list it.

For tests, I want to pin down several things. Opening record A, pressing re-locate, then opening record B and altering should send B's own lon, lat and address. Under "2", a tapped point should win over the fix, and the fix should be used when nothing is picked. For county parsing, I would check a "省…区" address with no 市, an autonomous-region address with 区 before 市, and a plain "市…区" address, confirming no exception and the expected county. A simulated delete error should produce the toast.